Product timeline data from a recorded live now has to feed a new list under the video range editor, not just the live player. Today the repository depends on a general timeline API and produces product data with spot-specific field names. The data should come from a product-timeline-specific API and use neutral names (start, end, current) that other screens can rely on.

The repository today takes a `TimelineApi` from `app.data` and maps each response into `ProductIxroRoData` or `PagedProductIxroRoData`. The spot fields are copied straight across as `spotStartTime` and `spotEndTime`. On the paged path it also sets `isCurrentSpot` by checking whether the index `i` equals `currentIndex`. The range-editor list item needs only the product id, the image URL and the start time. A field called "spot" start time reads oddly there, so the model is renamed to `startTime`, `endTime` and `isCurrent`. The wire model keeps its `spotStartTime`/`spotEndTime` names, and only the mapping target changes. I also switch the constructor to a `ProductTimelineApi` and drop the `TimelineApi` import. That ties the repository to a product-timeline API rather than the broader timeline client. I'm probably also moving where this dependency comes from.

The rename goes into the shared data classes rather than into an adapter in each consumer. That way every caller reads the same names. It means every other user of the old property names has to be updated. The DI wiring that builds this repository has to pass the new API type. A test should check that `startTime` and `endTime` carry the response's spot values, and that `isCurrent` is true only for the item at `currentIndex`.